The HTTP response callbacks in app.core still depend on our own in-house response wrapper. We want them to work against the signalr4j client's response-callback interface, so that requests made through that library reach ParsedValueCallback and RefreshCallback. Their current behaviour should stay unchanged.

ParsedValueCallback implements HttpResponse2.ResponseCallback and receives a ResponseData in onResult. It calls owner.prepare(), then runs ResponseHandler.checkResponse on the response. If that throws, the sink is never reached. Next it reads the body through getValue() and passes it to the sink only when the body is not null. RefreshCallback follows the same interface and clears owner.busy whatever the response contains. The goal is to implement signalr4j's HttpConnectionFuture.ResponseCallback directly. An adapter that wraps Response in ResponseData would also work, but it keeps two response types alive.

So the method becomes onResponse(Response). The body is read with readToEnd() instead of getValue(), and the import list grows. ResponseHandler.checkResponse still takes the old type, so it probably needs to accept Response, and that needs a look. The callers that register these callbacks may need updating too. A test should check three things: a failing status throws before the sink is called, a null body from readToEnd() skips the sink, and busy is cleared on refresh.